After removing checked items from the cart, the refresh code in the delete-confirmation handler still refers to opaque or outdated members: the helper's status source, the adapter's internal `a_5` list, and `bottomLayout`. These no longer match the adapter, view and request-helper APIs the rest of the project uses. The handler should use the current names while keeping the behaviour: the bottom bar stays visible only while the cart holds items.

When the user confirms the delete, `CheckedIdsRequest` sends the checked cart item ids and the user id to `deleteCartItems`. It subscribes a `DeleteSuccessObserver` built with `requestHelper.source` and then observes the result with the fragment as lifecycle owner. On success it sets the new list, and it sets the bottom bar's visibility from `cart.model.a_5.size()` through `cart.view.bottomLayout`. Other call sites are moving from `a_5` to the adapter's public `getData()`, and from `viewModel.loadStatus` to `viewModel.self` as the observer's status argument. This handler needs to follow, or it will drift from those APIs and probably stop compiling.

I'll pass `requestHelper.self` to the observer, read the count through `cart.model.getData()`, and toggle `cart.view.actionLayout`. The existing rule stays: visible when the list is non-empty, GONE when it is empty. I still need to check that `actionLayout` is the same bottom bar the old field pointed to and that `self` matches the observer's expected parameter type. A test should delete every item and assert the bar becomes GONE, then delete only some items and assert it stays VISIBLE.